The update check in the More tab of the main screen is broken. It always reports that version 2.2 is available, whatever the server says and whatever the installed version is, so users keep getting an upgrade prompt they can't act on. Confirming the prompt does nothing useful: it calls an empty refresh and closes the dialog. The tab should offer an upgrade only when the authenticated server data names a version newer than the one the app displays, and it should show that version. Confirming should start downloading the update.

Right now MoreFragment's AsyncRefresh.doInBackground returns the constant "2.2", so onPostExecute always has a version to announce. The confirm button's listener calls MoreFragment.refresh(), which is empty, and then dismisses the ClspDialog. The prompt is therefore unconditional and does nothing when accepted. The real data is already there: AuthConstant.getEntity() holds the AuthEntity from authentication, and its getNewVersionCode() carries the server's version.

I'll make doInBackground read the entity and decide the same way MoreActivity does. Both strings lose their dots and are parsed as integers, and the new version is compared against SysConfigs.getClientDisplayVersion(). Matching MoreActivity keeps the fragment and the activity in agreement, even though the digit-concatenation comparison is crude. If the new version code is empty, or is not greater than the displayed version, I return null. onPostExecute probably only prompts on a non-null result, and that still needs a check. Otherwise I return the entity's version string so the dialog names it. refresh() will start UpdateService, which handles the download, so confirming actually does something. I'll also fix the listener's comment to match.

For tests, the main screen should show no prompt when the entity's version equals the displayed one. When it is newer, the prompt should appear with that version, and confirming should start UpdateService. The next started service's class name is a good thing to assert on.